A product's sheet pane only offers the technical sheet. There is no way to add the product to the cart from it. Users should be able to add a product, with one of its options, from its sheet, and then see the usual "added" confirmation for that cart line.

Today addOptions in CartItemDao builds a cart line's id inline. The id is the sheet id, a colon, then the sorted option ids joined by commas. It looks that line up, or makes it, and changes its quantity. The product pane is going to add to the cart through CartManager.addOptionsAsync. After that it has to find the very line it touched, so it can pass that line to showItemAddedDialog. To do that it needs the same id. I could rebuild the string format in the fragment, but then the two copies could drift apart and the lookup would quietly find nothing.

So I am moving the format into a companion-level itemId(sheetId, optionIds). addOptions will call it, and so can callers outside the DAO, with no instance needed. The sort still has to stay inside it, so option order never matters. A sheet with no options gives "sheetId:". A test should add a product from its sheet, pick an option, and check that the "1 article ajouté" dialog appears. Adding the same sheet and option through the existing path afterwards should then land on the same line.